On the theme settings page over Home, pressing "No wallpaper" or "Forget changes" makes that button disappear, and focus goes with it. The next arrow press lands on Home underneath (Inputs, Wi-Fi, Settings) instead of staying on the page. That is confusing on a TV remote. Focus should stay on the theme page after either button goes away.

The theme page host keeps a flag `inside` that tracks whether focus is within the page. A `LaunchedEffect(Unit)` runs once when the page opens. For up to 60 frames it calls `focus.requestFocus()` while `inside` is false, so focus goes in as soon as the rows are drawn. After that it never runs again. When a look change such as Snow is made, "No wallpaper" and "Forget changes" appear. Pressing one removes the focused control, `inside` becomes false, and nothing brings focus back. The next DPAD press then moves on Home below.

The smallest fix is to key the effect on `inside.value` instead of `Unit`. Each time focus leaves the page, the same retry loop starts again and puts focus back in. When it gains focus the effect restarts too, but the `!inside.value` guard makes it do nothing. This reuses the existing retry loop instead of adding focus handling to each button.

The test should pin down three things. It selects Snow, then presses each button in turn. After one DPAD_UP it checks that the button text is gone, that something is focused, and that the focused texts contain none of Inputs, Wi-Fi or Settings.